The home screen's back-to-top button and its load-more handling call methods named just `a` on the RecyclerView and on `JSON`. What these do is unclear, and they do not match the libraries' public APIs. The button should jump the list to its first item. Later pages should be parsed so empty pages are detected.

In `MainView`, the top button's click listener checks that `spreadView` is not null and then calls `getRecyclerView().a(0)`. In the load-more branch, which runs when `spreadView` is not refreshing and `pageNo` is not 1, the code calls `JSON.a(bean.obj.list.get(0).list, HomeTypeTen.class)`. It then reads `productList` to decide whether the page came back empty. The name `a` says nothing about what either call does. The intent from context is clear, though: scroll to position 0, and parse the first section's list into a `HomeTypeTen`.

I'll call RecyclerView's `scrollToPosition(0)` and fastjson's `JSON.parseObject` directly. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because on a long feed an instant jump is what a "top" button should do. The null check on `spreadView` stays. The `get(0)` on `bean.obj.list` is not touched here. Other files probably use the same unclear calls and need the same look. A test should check two things. First, tapping the button brings the list to position 0. Second, a page after the first with an empty `productList` takes the empty-page branch.